Clean up redundant casts across the app. View lookups in fragments and adapters still cast the result of findViewById explicitly, and the inheritance math casts int counts to double for no reason. The casts add noise and lint warnings, so remove them without changing behavior.

In ResultFragment's onCreateView, recyclerView, stepView and pieChart are each assigned from main.findViewById with an explicit cast to RecyclerView, TextView and PieChart. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in HomeFragment, RulesFragment, OptionAdapter and ResultAdapter, so I'll drop the casts in all of them at once rather than leaving the codebase half-converted. The calls on pieChart that follow, such as setUsePercentValues, stay exactly as they are.

ShareCalculator has a related kind of noise: casts like (double) daughterCount and (double) sonCount in multiplications and divisions where the other operand is already a double. Java promotes the int on its own, so the results don't change. I'll keep the field types unchanged so inference resolves the same classes. There's no new behavior to test, so a build plus the existing calculator results matching before and after is enough.